The add-city screen no longer matches the reworked city cache model. It still imports CityEvents from its old package. It still builds and reads CacheRecord and CityItem through accessors that were renamed, so it stops compiling alongside the cache changes. Adding a city should save a record keyed by its id with the city's name and empty temperature and picture fields. Filtering by acronym, substring or spelled name and sorting by first letter should keep working as before.

Right now WeatherAddCity builds a CacheRecord when a city is picked. It sets the id and name, fills three weather text fields with empty strings, and saves the record only if cityManager.isSaved(cityId) is false. The search filter matches a CityItem when its short code equals the typed text, its name contains it, or its pinyin starts with it. CityNameComparator orders items by their sort letter. CacheManager now stores the default record through setCityId, setCityName, setMaxTemp, setMinTemp and setPicUrl, and it takes CityEvents from the weather.home.fragment package. The activity has to follow that. If it doesn't, it won't compile against the renamed model, and records it writes could differ from the default one in which fields are filled.

I'll switch the import to the new CityEvents package. I'll use setCityName/getCityName for the name, and clear maxTemp, minTemp and picUrl where weather, temperature and wind used to be cleared. I'll map shortCode to acronym, pinyin to spellName and sortLetter to firstLetter. This is a pure rename: the isSaved guard, the empty-query branch that copies allCities, and the three-way match condition keep their meaning. It's probably worth checking whether the adapter and CityItem's other users need the same renames. A test should add a city and check that the stored record has the chosen id and name with empty temperature and picture fields. It should also check that a second add of the same id doesn't save a duplicate, and that each filter path and the sort order still behave.